The test suite's class comments and test names still carry planning labels such as "Issue 12" and "job9_". These labels refer to nothing a reader can look up. The tests should describe only the behaviour they check, so they read cleanly and stay accurate on their own.

PayTest's class Javadoc opens with "Issue 12:". Its top-up test is called job9_topUpStaysUnpaidWithTheStandInsUntilAlipayAnswersPaid. Both labels come from the way the work was split up, not from what the app does. Nobody reading the suite can resolve them, and the numbering will drift as the tests change. The same pattern runs through the other test classes. There are "Issue N" Javadocs, "// ---- job N ----" section comments, and jobN_ method prefixes, for example in GiftTest.

I am removing only the label and keeping the descriptive text. Where a section comment says nothing beyond "job N", I delete the whole comment. Where it describes the section, I keep the description. For PayTest that means dropping the "Issue 12: " prefix from the Javadoc and renaming the test to topUpStaysUnpaidWithTheStandInsUntilAlipayAnswersPaid.

Renaming a test method changes its reported name. Any filter or script that selects tests by the old name probably needs a look. The test bodies stay as they are, so no assertion changes. The check afterwards is simply that the suite compiles and the renamed tests still run.